Across the app's activities, dialogs and custom views, every lookup of a child view is written with an explicit cast to its widget type, even though the SDK's findViewById is now generic and infers the type from the assignment. The casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read and review. The password-entry screen is one example, with its dots, keypad, tip text and confirm button. I want those redundant casts gone throughout, with no change in behaviour.

In the password-setting activity, initDots, initKeyButtons and initViews look up every widget with findViewById and cast the result by hand. They cast to ImageView for the six dots, Button for the ten keys and the confirm button, LinearLayout for the container, delete key and keyboard layout, and TextView for the tip text. The confirm button and the tip are found through ResourceUtils2.getIdentifier, not R.id, but they follow the same pattern. The same style runs through PasswordDialog, HeadView, UpgradeDialog2 and TabActivity.

The casts exist because findViewById used to return plain View. Since API 26 it is declared as a generic method, roughly `<T extends View> T findViewById(int)`. The compiler infers T from the target: a field declared as Button gets Button. The explicit cast now does nothing except draw a redundant-cast warning, and the inferred cast that replaces it is checked at run time in the same way. So the fix is to drop the casts and let inference work, not to add a wrapper helper or move to view binding. Either of those would be a larger structural change than a cleanup needs. I also want every file in the project done the same way, so the codebase reads consistently, not just this one screen.

Inference only works when there is a typed target. Each site here assigns straight to a field with a concrete declared type, or in TabActivity to a typed local, so T resolves cleanly. Where a result is used inline, such as being chained into a method call without being assigned, removing the cast would leave T inferred as View. That call would then fail to compile or bind to a different overload. Those sites need either the cast kept or a typed local, and I have to look for them as I go rather than stripping casts blindly. UpgradeDialog2 calls findViewById on a Dialog and HeadView calls it on an inflated View. Both classes need to offer the generic signature at the compile SDK in use, and I should confirm that before relying on it.

If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the assignment. That is exactly what happens today. Null results are unchanged too. In this activity, confirmButton is dereferenced right away with setEnabled(false), so a missing view would throw just as it does now. UpgradeDialog2 keeps its existing null check on updateButton.

Beyond the shown classes, I should check that the build's compileSdkVersion is at least 26, since without it none of this compiles. Any other activity, fragment or adapter with the same cast pattern should get the same treatment. Any lint baseline entries for redundant casts can then be cleared.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles with no redundant-cast warnings and that screens still inflate and bind. On this screen that means the keypad drives the six dots, the tip text matches the type (reset versus new), and the confirm button starts disabled. An existing UI or instrumentation test covering that flow, if there is one, should pass unchanged.